When Android recreates the payment screen on its own, for example after a rotation or after the process is killed in the background, the service-fee payment fragment crashes or comes back empty. It has no no-argument constructor, and its tenant number, email and contract info exist only in fields that the constructor sets. The screen should rebuild itself with the same tenant and contract data. It should also sit next to the installments payment tab without the two Google API clients clashing. Users lose the payment flow whenever the system restores the screen.

PaymentFragment2 gets everything through a constructor marked @SuppressLint("ValidFragment"): a Context, the ContractInfo session, an API response, the tenant number and the email. onCreateView then reads sessionInfo.getBuildingName() right away. When the framework re-instantiates the fragment it needs a public no-arg constructor, and this class has none. Even if it had one, sessionInfo and context would be null, so onCreateView would throw. In the same view setup it calls enableAutoManage on the activity with the default client id, which is probably 0. The installments tab on the same screen also holds id 0, and auto-manage allows only one client per id per activity.

My fix is to add an empty public constructor and have the existing constructor also write tenantNumber, email and sessionInfo into an arguments Bundle, with sessionInfo stored via putSerializable. I have to confirm that ContractInfo is Serializable. At the top of onCreateView, when context is null, which marks a system-recreated instance, I take the activity as context and read the three values back. I keep the existing constructor rather than switching to a newInstance factory, because the callers already use it and the other fragments changing with this one follow the same pattern. The apiResponse string is not put in the bundle, so I still need to check whether anything after recreation depends on it. The Google client gets the explicit id 1.

A test should recreate the activity while this tab is visible. It should confirm that the building name and tenant data come back, that no instantiation exception occurs, and that both payment tabs connect their API clients without an "already managing" error.